The easing curves are typed as UnspecifiedConstraintsElement, a name that says nothing about what they are: a function that maps one float to another. That misleads anyone reading the code. Give the curve type a name that describes what it does, and keep every curve working the same way.

The default spring in FocusTargetPropertiesElement is built through ScrollingLayoutSpecs.invoke. It gets a cubic curve, an IntrinsicHeightElement with points 0.25, 0.1, 0.25, 1.0, which is cast to UnspecifiedConstraintsElement. OffsetPxElement stores its shared curves and the identity lambda under that same name. The type is plainly a float-to-float transform, because the identity lambda just returns f. Its name points to layout constraints, so the casts and fields read wrong. I'm renaming the interface to FloatTransform, not adding a new type next to it. A second type would leave two names for one concept and would need adapters at every place a curve is passed.

The rename has to reach every reference: the cast here, the fields and return types in OffsetPxElement, IntrinsicHeightElement's implements clause, and probably the ScrollingLayoutSpecs signature. I still need to look for other users. No behaviour should change. A test should check that the identity curve still returns 0.5 for 0.5 and that the default spring's output matches what it gave before.